When the so-info mode is 1, build info is parsed only for the first library that gets loaded. Every later library gets none. Each library loaded in this mode should have its build info parsed, once per library name, so that diagnostics cover every native library and not just the first.

Right now initSoInfo does all of its work inside the check for soInfoMode == -1. On the first call it reads the mode. If the mode is 1 it calls SoBuildInfoMap.parseSoInfoByName for that libName, and it then stores the mode. Every later call finds soInfoMode already set and skips the whole block, so in mode 1 only the first library is ever parsed. Mode 2 is fine, because SoBuildInfoMap.init handles the whole map in one call.

My plan is to leave mode 2's one-time init inside the first-read block and move the mode-1 parse out of it, so it runs on every call once the mode is known. To keep the "once per library" promise, I'll add a concurrent set of names already parsed and only parse when add() returns true. I'm choosing CopyOnWriteArraySet because add() is atomic, so two threads loading the same library can't both parse it. The number of libraries is small, so copying the set on each write costs little.

The first-read block itself is still racy, which is fine for mode 2 only if SoBuildInfoMap.init tolerates repeat calls, and that still needs a look. The doc comment needs updating to match the new behaviour. Tests should check that in mode 1 two different libraries are each parsed once, and that loading the same library again doesn't parse it a second time.